Each call to getDigitalBasicDetail in the news details screen starts a new collection from the repository, and earlier collections keep running. When the detail is requested again, for example after a refresh or a different package, old results can overwrite newer ones in digitalBasicDetail. Only the latest request should be able to update the screen.

Today getDigitalBasicDetail calls viewModelScope.launch every time and keeps no reference to what it starts. The comment says collection is tied to viewModelScope, so each collector lives until the ViewModel is cleared. If the repository's getDigitalBasicDetails returns a stream that keeps emitting, which the word "collection" suggests, repeated calls stack up collectors. Each one posts to the same digitalBasicDetail LiveData, so a stale request can win. The leftover collectors also waste work.

I will keep one nullable Job field, cancel it at the start of each call, and store the newly launched coroutine in it. This keeps the public signature and the LiveData as they are, and callers need no changes. A first call with no previous job is handled by the null-safe cancel. A test should call the method twice with different packageElementId values, then check that emissions from the first request no longer reach digitalBasicDetail and the second request's value stays.